The article, news and event fragments all start their page-parsing task and fetch the page with needlessly verbose code. A throwaway local holds the AsyncTask only so it can be executed on the next line, and the `Document` is declared apart from its only assignment. This should be tidied consistently across the fragments without changing any behaviour.

In `onCreateView`, `ArticleFragment` builds a `ReadKiokushinArticle` into a local `parseArticle`, calls `execute()` and never uses the local again. In the background fetch, `Document doc` is declared before the status check and assigned only inside the `resp.statusCode() == 200` branch. Neither variable is used anywhere else, so the extra names add nothing. I will chain the construction directly into `execute()` and declare `doc` where `con.get()` assigns it, which also limits its scope to the branch where it is valid.

The same pattern appears in `IventFragment` and `NewsFragment`, so I will apply the same two edits there to keep the three fragments consistent. The other fragments probably need the same check. Behaviour must stay identical: the same requests, the same selector, the same error handling. A clean compile and an unchanged list on each tab are enough to confirm this. No new test pins down anything beyond that.